The news-list test for loading a source only checks that some drawable ends up on the row's image view. It says nothing about whether that is really the downloaded picture. A placeholder, or a wrongly decoded image, would pass just as well. The test should confirm that the row shows the actual downloaded picture, read back from the image folder at its real 320x180 size. That way, regressions in image download, storage or decoding get caught.

Right now loadsTheNewsOfASource waits up to 10000 ms until listDescImg on the second row has a non-null drawable, and stops there. That is a weak check, because any drawable satisfies it. I want to pin down that the image is the 320x180 picture the app downloaded and reloaded from its image folder. So after the wait I cast the drawable to BitmapDrawable and assert that its bitmap is 320 wide and 180 high. I pull the ImageView into a local first so the wait and the size checks all refer to the same view.

Under Robolectric's default legacy graphics, bitmaps decoded from files probably do not carry real dimensions, so the size assertions would not be meaningful. Part of the start screen also draws. I mark just this test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests on their current mode. One risk is that the drawable is not a BitmapDrawable. In that case the cast fails loudly, which I accept, since that would itself be a real regression. Alongside this, MainActivity now clears showEmptyListText_afterCategory when the info layer hides. The category tests also check that list_info_layer stays INVISIBLE after a load once the page change settles.